The order-waiting request in mroom no longer builds against the shared base networking module. That module now exposes its request classes under a different package and uses different hook names, and HttpConfig has moved too. OrderWaitingRequest needs to build again against the current base API without any change in behaviour. It must still page the waiting-order query, record the server page info before returning the list, and report the same fixed result codes, 5454 and 6446. The same migration is happening across the sibling order and home requests, so this class should match them.

Right now OrderWaitingRequest extends PagedRequest from modulebase.net.request and takes HttpConfig from com.retrofits.net.config. It overrides buildParams, where it lazily creates waitingReq and passes it to setParams. It overrides execute, which calls queryOrderWaiting on OrderApi. Its ApiCallback overrides convert, which calls setPage with o.page and returns o.list. It also has two mapError overloads: the one-argument overload returns 5454 and the one with a message returns 6446, and neither uses type or calls super. The base module has moved these types to modulebase.net.manager and renamed the paged base class to BasePageRequest. HttpConfig now lives in com.retrofits.net.common. The hooks are now initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat, so every one of these overrides is broken.

I'm doing a straight rename rather than adding an adapter layer in mroom that keeps the old names. The sibling classes MyOrdersRequest, OrderVideoRequest, HomeAdRequest and HomeIndexRequest are moving to the new names in the same way, and one consistent pattern is easier to maintain than a shim. The method bodies stay the same: the null check on waitingReq, setPage before returning the list, and the hard-coded 5454 and 6446. The one-argument mapError becomes getSuccessWhat and the two-argument one becomes getFailureWhat. I'll update the comment that refers to PagedRequest. The nearby comment still mentions super.mapError, so it's worth a look to see whether it should name the new methods.

A test should check three things. initRequest must create the request object when it is null and hand it to setRequest before sendRequest dereferences it. parseResponse must call setPage with the body's page before it returns the list. getSuccessWhat must return 5454 and getFailureWhat must return 6446, whatever type or message is passed in.